The player composables no longer match the APIs they call, so the player UI fails to compile. The mini player and big player header pass argument names that their callees do not accept. They call play and pause on the view model directly, and the header cannot be used without a fragment manager. Calls need to line up so the player screens build again, with the same behaviour as before.

At the moment, MiniPlayer passes `playWhenready` to its play/pause button, but the parameter is spelled `playWhenReady`. Its `onPause` and `onPlay` call `viewModel.pause()` and `viewModel.play()`. The playback methods probably live on `musicServiceConnection` inside `PlayerDataViewModel`, since the big player's controller elsewhere now routes pause, play and `setPlaybackSpeed` through it. I'll route through `viewModel.musicServiceConnection` and keep the `miniPlayerAlpha > 0f` guard, so taps on a hidden mini player are still ignored.

BigPlayerTopComponent forwards `fragmentManager = fragmentManager` to the cast button, but that callee names its parameter `manager`. The new radio screen content receives a nullable `FragmentManager?` and hands it straight to the header, so I'll make the header's `fragmentManager` nullable. Renaming the parameter would break the podcast screen, which is switching to `fragmentManager`, `mediaRouterViewModel` and `onClick`, so the name stays. I still need to check that the cast button's `manager` accepts null and behaves sensibly without a manager. Compiling is the main check. A UI test could confirm that tapping play or pause while `miniPlayerAlpha` is 0 does nothing.